Several screens show the wrong titles or leave out counts. The contacts circles page should be titled "Circles" and not show "My tags". A circle's detail page should list how many of your friends are in it, as in "Your friends here (1)". The user's own card should say "My business card". Friend rows should show follower, friend and following counts and be compact. Group chat rows should show how many members they have. Users depend on these labels and counts to find their way around.

At present the circles test checks that the recommended list has an "Anglers" row with "· 1 members", that the detail page shows the about text, Bob and the member count, and that the card shows "Night owls". None of that checks the page title, the friends-in-circle line or the card heading. So the screens can show a stale label like "My tags", or drop the friend count, and the tests still pass. The fix is probably in the layouts and string resources, and maybe in the adapters that fill the friend and chat rows. I still need to look at which strings feed each screen.

The tests should pin down the text the user sees through AppHost.screen, not resource ids, because a label problem is a problem with what is shown. I keep the fragment from circlesPage in a variable so I can check the screen before I read the list. The title check has two sides: "Circles" must be present and "My tags" must be absent. In the circles test's card check I pass the screen dump as the failure message so a wrong heading is easy to see. The connections test needs matching checks: the follower, friend and following counts in the first friend row, a row height of at most 470/3 so three or more rows fit on a screen, and "3 members" on the group chat row.